Alarm messages are dated wrongly. For an alarm sent for the last day of a month, such as 2024-05-31, the message list shows the wrong date, and redrawing a row can push it back another month each time. "Linkage playback" from the message also looks for a recording in the wrong month. It behaves differently again for January, and for messages opened from a tapped notification. The list should always show the date the device sent. Playback should open the recording at that moment on the alarm's channel, whether the message came in while the app was open or through a notification.

In CloudMessageStruct the parsed month is passed straight into mCalendar1.set, but Calendar months start at zero, so every device calendar comes out one month late. Callers compensate after the fact. AlarmInfoFragment's bindView moves the month back on the Calendar that getCalendar returns, and per its own comment that may be the message's own instance, so each redraw shifts it again. The playback handler moves the device calendar's month back only when it is above zero, so a December alarm, which lands in January, is never corrected. Patching afterwards also can't recover end-of-month dates. May 31 read as month 5 is June 31, which Calendar rolls over to July 1, and one month back from that is June 1, not May 31.

The one sound fix is to subtract one at parse time in CloudMessageStruct and delete both compensations in the fragment. I'd rather not make the fragment copy the Calendar before adjusting it, because the overflow has already happened by then. The display goes through getCalendar and not the device calendar, so I need to confirm that it is also derived from mCalendar1 and is correct once the parse is fixed. Removing the display adjustment probably depends on that. The notification path has its own gap. Notifier puts only the message time into the intent, and LoadingActivity rebuilds the struct without a device calendar, so playback from a tapped notification has no device time. Both ends need to carry the device time.

For the test, I'll push an alarm dated 2024-05-31T12:15:40+02:00, keeping the existing 2015 default for the other cases. The test should check that the list row's time starts with "2024-05-31 ", which stays tolerant of the test machine's timezone for the hour, and that linkage playback then really plays channel 1. I'll pull the playback wait into a shared helper so the notification test and the in-app test assert the same thing.